When a player picks a team, renames themselves, and the lobby's game type is switched away and then back to a team game, the team they picked is forgotten. Players expect their chosen team to survive a name change.

When a player is renamed, the code looks up the player under the old name and calls SetName. If _teamCache has an entry for oldName, it writes the player's current GetTeam() back under oldName. The entry therefore stays keyed by a name nobody has anymore. When the team game type returns and the cache is probably consulted by player name, nothing is found for the new name. Writing the current team is also wrong while a non-team mode is active, because the live team may no longer be the choice worth remembering. So I move the existing cached value itself to newName with a remove-and-put, rather than re-reading GetTeam(). NotifyListeners stays as it is.

Separately, EveryoneReady walks _thePlayers without a lock. I wrap it in synchronized (this) so it doesn't race with list changes. I still need to check whether the methods that change the list lock on the same object. A test should pin down the whole path: create a game, join Blue, rename, switch the game type away and back, and confirm the renamed player is on Blue.